The data-binding implementation classes compare and notify with raw integer ids: 935 for viewCtrl, 906 for title, 764 for serchTxt, and 0 for the whole-object change. If the ids the generated BR class hands out ever shift, these classes stop accepting their viewCtrl variable and miss property changes, and they fail silently. The bindings should follow whatever ids the project's BR class actually defines.

Right now PmSignActBindingImpl.setVariable accepts the variable only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPmSignVM sets dirty bit 0x1 when fieldId is 0 and bit 0x4 when fieldId is 906, which a nearby comment calls the title property. None of these numbers are tied to anything. BR ids are probably assigned from the set of bindable names, so adding or renaming a bindable field could move them. If that happens, setVariable returns false for the real viewCtrl id and the view control is never set. The dirty flags also never get set for the title, so it is not rebound.

The fix is to use the symbolic constants: BR.viewCtrl, BR.title and BR._all. I'm not adding a local constant table, because that would just duplicate the same drift risk. That means importing com.m768626281.omo.BR next to R. The same swap is needed in the other binding impls that use 935, 764 (serchTxt) and 0, and the remaining ones still need a look for other literals. Comments that quote 935 or 906 will become stale and should be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and some other id returns false. It should also check that a title change on the view model marks the binding for rebind.